The callback class that persists, loads and schedules transport events uses its own in-project types for the transport context, the event, its encoded payload, the encoding name, the stored event, priority mapping and the critical-section callback. The rest of the event pipeline and the neighbouring callback classes now speak the datatransport runtime's types, so this class no longer fits where it is passed and its results cannot be consumed directly. It should accept and produce the runtime library's own types throughout, and act as the library's critical-section callback, with unchanged storage and loading behaviour.

This class packs several small callbacks into one object, with `kind` picking the behaviour. Kind 2 holds an `EventSyncer`, a source context and an event; its critical-section method, currently `persistAndNotify()`, persists the event through the syncer's store, schedules the context with attempt 1, and returns null. Kind 3 writes one event: it refuses the write once page count times page size reaches the limit, looks up or inserts a `transport_contexts` row (backend name, mapped priority, zero `next_request_ms`, Base64 extras), then stores the event with its payload inline or in chunks. The default branch, used by kind 4, reads a cursor into a list of stored events that all share the one context given to the constructor.

The problem is that every one of these signatures uses local types: `FeedItem`, `TransportEvent`, `EventPayload`, `EncodingName`, `StoredEvent`, `PriorityMapper` and the `DatabaseOps.Listener` interface. The sibling callbacks, `VideoClickAction` and `ActionClickListener`, are moving to `SynchronizationGuard.CriticalSection<Object>` with an `execute()` method and to `TransportContext`. This class has to follow, or the syncer and store cannot hand it to the same guard or mix its results with the library's. I could put adapters at the edges that convert between the local and library types, but that means copying every payload on each read and write and keeping two parallel models in step. Moving to the library's types directly is simpler, and the field accesses line up: `getEncodedPayload().getBytes()` replaces `getPayload().bytes`, and `getEncodedPayload().getEncoding().getName()` replaces `getPayload().encoding.name`.

Some details need care. The encoding is now built with `Encoding.of(name)` rather than a constructor. A NULL encoding column must still fall back to `EventStore.DEFAULT_ENCODING`, so that constant has to be an `Encoding` now; I need to check it in `EventStore`. Stored events come from `PersistedEvent.create(id, context, event)` rather than a constructor, and each one still gets the single constructor context. The builder's payload setter becomes `setEncodedPayload`. The builder still gets `builder.code = ...`, assigned only when column 6 is not NULL, so a missing code stays distinct from 0. Which builder type that is, and whether it really yields an `EventInternal`, still needs a look, probably around `EventRecord`. Priority now goes through `PriorityMapping.toInt`, and I expect the same integers, but I'll confirm the stored values don't shift for existing rows.

Storage behaviour must not change. A payload exactly `maxInlinePayloadSize()` bytes long still counts as inline, since the test is `<=`. Non-inline events still get an empty blob in the payload column. Chunks are still read back ordered by `sequence_num` and joined, and the inner cursor is still closed when reading throws.

Beyond this class, `EventSyncer.store.persist` and `scheduler.schedule` must take `TransportContext` and `EventInternal`. `EventStore` must hand its database or cursor to these callbacks through the library's guard. Every call site of the three constructors has to pass library types, and anything that called `persistAndNotify()` or relied on `DatabaseOps.Listener` has to move to `execute()`. The `ActionCallback`, `EventStore.EventListener` and `AsyncTaskHost.Observer` implementations stay as they are.

Tests should cover a round trip: persist an event with a small inline payload and one with a payload just over the inline limit, load them back, and compare bytes, encoding name, transport name, timestamps and code. They should also cover a row with a NULL encoding (it must come back as the default encoding), a row with a NULL code (it must not become 0), a payload exactly at the inline limit (it must be stored inline), the priority integer written for a known priority, and `execute()` on kind 2 persisting, scheduling and returning null.